The reader test classes all wait for asynchronous work through a polling helper that lives in the reader-specific test support class. Any test outside the ebook reader that needs the same "wait until this condition holds, and fail with this description" behaviour has to reach into reader support code or write its own loop. I want that waiting helper available as general test infrastructure in a shared test-support package. The reader, navigation, scripture and footnote tests should use it directly, and how they wait and fail should not change.

Today, apart from waitForText and idle, every wait in these reader tests is written as ReaderTestSupport.waitUntil with a description string and a lambda that returns a boolean. This test class has about fifteen such calls: in the page-turn test, the library-sync and tab-restore test, the study-session restore, the enhanced-content and double-tap image tests, and the private helpers paginate, readHere, pressKey and popupWith. ReaderScriptureJobsTest, ReaderJobsTest and ReaderFootnoteJobsTest follow the same pattern. The helper itself does nothing specific to the reader. It polls a condition and names what it was waiting for. Only its location ties it to ReaderTestSupport.

The fix is to put waitUntil on its own in a shared test-support class, com.belvinix.bookshelf.testsupport.Wait, and have the reader tests statically import it. With a static import the call sites shrink to plain waitUntil("...", () -> ...), and the ebook package stops being the owner of a general utility. I am choosing this over leaving the reader tests on ReaderTestSupport while other tests call the new class. Two names for one behaviour would drift apart. ReaderTestSupport keeps what really is reader-specific: waitForText, idle, reportLayout, openBook, the activity field and the book constants. Those calls stay as they are.

The main risk is a change in behaviour. The new waitUntil needs the same signature, a description String plus a boolean-returning functional interface, so that every existing lambda compiles unchanged. It also has to keep the same loop semantics. Several conditions depend on being re-evaluated on each pass with the app advancing between passes. In ReaderScriptureJobsTest, the "scriptures unpacked" and "reference suggested" lambdas call StartedServices.runDownloads() and StartedServices.run() inside the condition. The tab-restore and popup conditions inspect UI state that only appears after queued main-thread work runs. I need to check how ReaderTestSupport.waitUntil advances the looper or sleeps between polls, and what its timeout and failure message are, and reproduce that exactly. A version that only spins on the condition would hang or fail these tests.

I also need to decide what happens to ReaderTestSupport.waitUntil. If no callers remain after the reader test classes move over, it should probably go, so nobody picks the old path again. If other tests I have not migrated still call it, it should delegate to the new helper for now. The files shown are not the only ones changing, so I have to search the whole test tree for remaining references before deleting it.

There are a few smaller points. The static import must not clash with a same-named method in any of these test classes. The four classes shown each gain the same import line and nothing else at the top. The lambdas in helpers like paginate and readHere capture parameters and locals that are effectively final, and that stays true after the move. Multi-line lambdas that return false early, as in the tab-restore check, carry over as they are.

For verification, the existing reader job tests are the main check: paging through chapters, restoring tabs and sessions, footnotes, and scripture lookup should all pass unchanged. It is also worth one direct test of the shared helper. It should show that a condition which never holds fails within the timeout, with the description in the message, and that a condition which becomes true after the looper runs pending work is seen and returns.